The callback dispatching code is hard to read. The companion helpers that forward lifecycle events take parameters named obj, t and b, and the error path binds a lambda parameter it never uses. A maintainer has to trace each call to learn what the arguments mean. Descriptive names are wanted so the pre-execute, success and post-execute paths can be read at a glance, with no change in behaviour.

The companion object of CallbackDispatcher includes, among other members, three private helpers: postPreExecute, postComplete and postPostExecute. Each takes a nullable dispatcher called obj, logs through obj?.logger and then forwards to obj?.apiCallback. postComplete names its payload t and postPostExecute names its flag b. These names say nothing about what they hold. In the error branch, apiCallback?.let binds cb, but the block only logs "onError" and invokes eHandler, so the binding only adds noise. The let block itself still matters: the comment says the error handler runs only while apiCallback is non-null, so I keep the let and drop only the unused name.

I rename obj to dispatcher, t to response, and b to success. The last one matches the success variable that the response handler in ApiCall passes to postExecute. Other names would do, but matching the caller keeps the meaning the same on both sides. All three helpers are private, so no call sites outside this file need to change. The log format strings and the order of log-then-callback stay exactly the same. Because this is a rename only, nothing new needs a test. The existing tests for onPreExecute, onSuccess, onPostExecute(true/false) and the error path should still pass, including when apiCallback is null.